The consent dismissal listener is still built on the in-house consent form wrapper. It should plug directly into Google's User Messaging Platform consent form instead. When the form is dismissed, any error must still reach the consent request handler, which logs it as "code: message" and then marks consent as gathered.

Today AdLoadListener implements ConsentDialog.DismissListener. Its onDismissed(ConsentError) hands the error straight to ConsentRequestHandler.onConsentUpdated. The handler is moving to take com.google.android.ump.FormError, reading getErrorCode() and getMessage(). So this listener has to produce the same type, or the call will not compile. The natural fit is to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body stays a plain pass-through. I'm not adding an adapter that converts between the two error types. That would keep the old dependency alive for no benefit.

A null error means a clean dismissal. That case must keep flowing through untouched, because the handler only logs when the error is non-null and marks consent gathered either way. The callers that show the form probably need a look, so they pass this listener to UMP's show or load-and-show methods. A test should check two things. A non-null FormError reaches onConsentUpdated unchanged, and null is forwarded as null.